Across the app's fragments and views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), including in the education section of the base-info editing fragment. Readers have to remember what each number means, and several comments exist only to explain them. I want these calls to use Android's named visibility constants, so the intent reads directly from the code. On-screen behaviour should not change at all.

In the education handling of this fragment, the add path hides tvAddEducationTip and shows vEducationSection with setVisibility(8) and setVisibility(0). The refresh method picks one of three states from user.educations.size(): at 4 or more, the section shows and both the add button and the tip are hidden. At 0, the section and the add button are hidden and the tip shows. Otherwise the section and the add button show and the tip is hidden. The logic is correct. The only problem is the literals. View.GONE is 8 and View.VISIBLE is 0, so replacing them with the constants compiles to identical values. I keep every condition, bound and ordering exactly as it is, including the redundant pre-add calls that refreshEducationVisibility later settles. That way the change stays a pure readability fix with no behaviour change to reason about.

I could introduce a small helper or boolean-to-visibility utility, but that would add an abstraction the code doesn't need. Using View.GONE and View.VISIBLE directly matches standard Android style. The same replacement applies in the other fragments, the title bar and the dialog that use the same literals. Comments there that only decode the numbers, like "8 is View.GONE.", probably become redundant and can be revisited. View is already used in this file through View.OnClickListener, so no import change should be needed, but each touched file should be checked for a View import. A test would only need to confirm the three size-based visibility states still come out the same.